The address card binding only exposes its views under generic names shared with the other layout variants, such as subtitle, caption and footer. Code showing a saved address needs the edit icon, primary label, receiver name, address, phone number and the pick radio button by their real meaning and type, so it can fill and react to them.

Right now ItemCardBinding stores whatever views its constructor receives in generic final fields such as subtitle, caption and footer, whichever variant is being built. The footer is typed as a plain View, so a caller that needs the address card's radio button has to cast it itself. It also has to remember which generic slot holds the receiver's name and which holds the phone number. I want names that match the address card (variant 2), so those readers use them directly.

I keep the generic fields untouched, because the other variants still rely on them. I add non-final fields that are filled only when variant == 2, aliasing the same appCompatImageView, view and text view arguments. The cast of textView4 to RadioButton happens only inside that branch. Other variants probably pass a different kind of view in that position, so casting there could fail. The catch is that these fields stay null for every other variant, and callers must only read them on address cards. A test should bind variant 2 and check that each new field is the same object as its generic counterpart and that radioButton is that view. It should also build variant 1 and confirm the new fields are null and no cast error occurs.